The e-sports login bonus test has to force the storage-permission flag by hand. Nothing in the app sets that flag, even after the login's permission check succeeds. The login screen should record its granted permissions itself. Tests should start every case with no grants carried over from an earlier test. A test that follows a screen launch should also fail when the started activity is missing from the manifest, instead of quietly building it.

Today CheckUtils.isGrantExtenalRW and isGrantReadPhoneState are static flags. In the login flow, the checkVersionSuccess callback passed to PermissionsUtil.checkPermissions is empty, so nothing marks the grants. EsSessionJobsTest's claimsLoginBonus works around this by setting isGrantExtenalRW to true before logging in. I want E_LoginActivity to set both flags to true in checkVersionSuccess so the app produces its own state, and then the test override and its CheckUtils import can go. Because the flags are static and only ever set to true, they would leak from one test into the next. So freshStatics in SiteTestCase has to reset both to false by reflection, next to the other static resets such as ButterKnife's click switch. Its doc comment should list the login's permission grants too. I use getField without setAccessible on the assumption that the fields are public, which probably holds given that the test wrote to one directly.

While here, the helper that asserts the next started activity checks only the class name and then builds it with Robolectric. That hides a missing manifest entry, which would crash on a device. I'll resolve the intent through the package manager and fail with a clear message if nothing resolves. Tests should show the bonus claimed only because the login granted storage.